The sound player behind the J2ME media API does not follow the player lifecycle. When a sound finishes its last loop, the underlying Android player is released outright, so a later start fails instead of playing again. After a deallocate, a start also fails. When a sound's data cannot be loaded, the error is only printed, and the player claims to be realized with no source. A resource in a folder, such as "/sounds/a.mid", gets a cache name containing a slash. Players should be restartable after finishing or deallocating, should report load failures, and should handle nested resource paths.

Right now the constructor builds the cache name by dropping only the first character of the resource name. "/a.mid" becomes "a.mid", but "/sounds/a.mid" becomes "sounds/a.mid". That is not a plain file name for getFileStreamPath or openFileOutput. I will keep only the part after the last '/'. That still gives "a.mid" for a top-level name. It also works if there is no slash at all, because lastIndexOf returns -1 and the substring then starts at 0. While I am in cacheSoundFile, the output stream should be closed in a finally block so that a failed write does not leak it.

The lifecycle hooks have their work the wrong way round. unload only nulls mediaPlayer and never releases it. release calls mediaPlayer.release(), which moves the Android player to END, after which no data source can be set again. So going back from REALIZED and starting again cannot work. I will make unload release the Android player and null the field, since that is the final teardown on close. release will call reset() instead, which returns the player to idle so that open can call setDataSource again. onCompletion currently calls mp.release() after the last pass, which has the same dead-end problem. It should call deallocate(). That moves the J2ME player back to UNREALIZED through the normal path, so a later start reopens it. I am updating the comment there to say so.

The catch block in open currently swallows the exception with printStackTrace, so the state change appears to succeed with no source. I will throw an IllegalStateException that wraps the cause. The superclass probably turns this into a MediaException and keeps the old state, but I need to check how it handles a throw from open.

The tests should run the shadow player in EMULATE invalid-state mode, so that calls in the wrong state fail as they would on a device. They should pin down several things: start after stop plus deallocate, start after deallocate from UNREALIZED, close ending in the Android END state, a failing data source giving a MediaException with the state staying UNREALIZED, a "/sounds/…" name playing, and a looped player going back to UNREALIZED after its last pass and then playing again.